The ad code still publishes and receives session-reset notifications through a separate event dispatcher (events.EventDispatcher with @EventHandler). The rest of the app is moving to greenrobot EventBus, which means two event systems. The open-ad manager should move to that shared bus too, so it keeps hearing session resets.

Right now AppOpenAdManager registers one SessionResetSubscriber with EventDispatcher.getDefault(). The sessionResetSubscribed flag keeps it to a single registration, so each reset calls onSessionReset only once. The subscriber's onSessionResetEvent is tagged @EventHandler. AdSessionReset posts the AdSessionResetEvent, and AdSlotCloseRegistry also listens for it. Both are switching to EventBus at the same time. If this class stayed on the old dispatcher, it would never get the event once the poster moves, and the open-ad session state would quietly stop resetting.

The fix is simple: swap the imports, register with EventBus.getDefault(), and change the annotation to @Subscribe. I keep the one-time guard and the default thread mode. One catch is that EventBus throws if a registered object has no public @Subscribe method, so the handler has to stay public. The nested class is private, but EventBus uses reflection and probably handles that. It still needs a check, or an index build may need a public class. A test should post AdSessionResetEvent on EventBus and confirm onSessionReset runs exactly once, even after repeated registration calls.